The pingback initialization in PingbackInitializer no longer builds against the upgraded pingback library. The scheduler, QoS handler, sender interface, builder methods and start call it uses have been renamed or replaced there. The initializer should compile again and behave as it does today. Send errors still go to the exception reporter under the "analytics" category. The default URL and both act paths still share one common-parameter handler, with a global fallback. Cache and monitor stay off, and PingbackInterceptor still sees every pingback. Analytics must keep flowing after the upgrade.

Today initPingback builds an anonymous reporting.PingbackSender whose onError forwards failures to SimpleExceptionReporter. It tags them with the "analytics" category, a retry count of 2, limits of the sender's int and 100, the scene string and the throwable. It then creates one PingbackQosRegister and registers it with AdsScheduler. The same instance serves as the default handler and handles "/v5/alt/act" and "/v5/mbd/act", and a DefaultPingbackHandler is the fallback. Finally it configures PingbackManagerBuilder, calls PingbackManager2.start() and adds default params. After the library upgrade none of AdsScheduler, the qos classes, reporting.PingbackSender or several builder setters resolve, so this class is broken.

The fix is a straight port to the new API, matching what I am doing in PingbackManager so both setups stay identical. The sender moves to sender.PingbackSender, and its callback is now report with the same five-argument signature. The reporter chain inside stays untouched. AdsScheduler becomes PingbackParameterRegistry. PingbackQosRegister becomes LongyuanActCommonParameter, and DefaultPingbackHandler becomes GlobalParameters. On the builder, setNetworkCallback becomes setCallback, setDebug becomes setDebugMode, enableCache becomes setCacheEnabled and setExceptionSender becomes setSender. enableMonitor and addInterceptor keep their names. The start call becomes start6. That name is unclear to me, so I should confirm it is the plain start entry point in the new library.

The subtle part is the default handler. The old setDefaultHandler has no one-to-one equivalent. The registry only offers registerDefaultUrl plus per-key registerCommonParameterAppender, with registerDefaultCommonParameterAppender taking the fallback role. To keep the old behavior I register the shared LongyuanActCommonParameter under the full default URL string as well as under the two act paths. Then all three still hit the same instance, as the existing comment promises. GlobalParameters goes in as the default appender. I could instead register only the two paths and let the default URL fall to GlobalParameters. That would quietly change which parameters get appended to the default endpoint, so I am not doing it. The default URL string must be typed identically in registerDefaultUrl and registerCommonParameterAppender, or the lookup will miss.

Other things to check: the j00.PingbackCallback and PingbackParamProvider imports still need to resolve against the new library. AppInfoProvider has to fit whatever type setCallback expects now. PingbackManager2.setDebug(false) and setDefaultBizKey are probably unchanged, but I should still verify them. The "Cache and monitor are off" comment stays accurate. The other callers updated alongside, such as the statistics utilities, are separate renames, and I leave them to their own files.

A test should pin down three things. First, after initPingback the registry resolves the default URL, "/v5/alt/act" and "/v5/mbd/act" to the same LongyuanActCommonParameter instance. Second, an unknown path falls back to GlobalParameters. Third, a call to report produces a SimpleExceptionReporter submission with category "analytics", retry count 2 and limits (i, 100). It is also worth asserting that cache and monitor end up disabled and that PingbackInterceptor is in the interceptor chain.